When one of the audio screens is stopped before the audio cache service has finished connecting, the cache binding made at start is not reliably released. The connection can leak and pile up across start/stop cycles. Each start's cache bind should be undone by the matching stop, whether or not the connection has arrived. The same holds for the sibling audio activities.

Today onStart binds to AudioCacheService only when both serviceReady and cacheBindRequested are false, and it sets cacheBindRequested. onStop unbinds cacheConnection only if either flag is set, then clears both. So whether the bind gets undone depends on a second flag staying in step with the first. That is duplicate state, and I can't be confident it is right on every path. The window that matters is the one where the bind has been issued but the connection callback hasn't come. Android wants unbindService for that bind even then. I'd rather not add more bookkeeping. The lifecycle already gives the pairing: onStop always clears serviceReady, so every onStart that follows binds, and every onStop can unbind unconditionally. I'll drop cacheBindRequested and make the unbind unconditional. I'll do the same in Audio72648, Audio72665, Audio72666 and the activity that uses playerBound.

One edge needs checking. If serviceReady could be true at onStart without a bind having been made, the unconditional unbindService would throw "not registered". So I need to confirm that only the cache connection callback sets that flag. A test should cover three cases: stop before the connection arrives, with no leaked connection; stop after it arrives; and repeated start/stop cycles without an exception.